Two playback tests in the play-form test class have weak spots. They set the transition effect with bare numbers, 6 and 4. Nobody reading them can tell which effect each test relies on, and the tests break silently if the numbering changes.

The inter-frame test is supposed to prove that auto-forward does not pass the "tap screen to continue" frame. Today it only checks that the activity does not finish. Auto-forward could still move past that frame to the next one and the test would pass.

The tests should name the effect they want and check that the inter-frame really holds until tapped.

The curl test turns auto-forward on with zero delay and calls setTransitionEffect(6). The later tap-to-swipe test turns auto-forward off and calls setTransitionEffect(4). The setter takes an int, so the number is all a reader sees. The class already imports CurlView, so the first test clearly wants the curl effect. The later test, which taps to swipe, most likely wants no animation in the way.

Using the value field of the EPresentationFramesTransitionEffect constants, Curl and None, puts that intent into the source. It keeps the calls working against the int setter. I still need to check that Curl and None carry the values these tests expect, so behaviour does not change quietly. Defining local constants in the test would only copy the mapping, so using the enum is better.

The more important problem is in the inter-frame test. It waits until control(form)'s key type equals PresentationCommon.getKeyTypeInterFrame(). It then checks the prompt text against R.string.tap_screen_to_continue. After that it asserts that form::isFinishing stays false for 1500 ms. That last check does not test what its comment says.

The lesson has at least one frame after the inter-frame: "moon" shows after the tap. So if auto-forward wrongly skipped the inter-frame, the player would move to "moon" and the activity would still not be finishing within 1500 ms. The assertion would pass. The bug it is meant to catch cannot make it fail.

The right thing to watch is whether the inter-frame is still the current control. I will hold the wait condition in a BooleanSupplier named between. The first wait uses it, and the negative check becomes waitFor(() -> !between.getAsBoolean(), 1500), asserted false. Sharing one supplier makes sure both checks use the same test for "on the inter-frame."

One edge case: control(form) is briefly null during a transition, so between is false and the negative check fails. That is correct, because any departure from the frame should count as a failure. The rest of the test stays the same: tap(form), wait for frame(form)'s frameLR() text to be "moon", then wait for isFinishing.

Other changes are needed. I need imports for java.util.function.BooleanSupplier and for the effect enum. I will also move the EFrameType import up into the presentation_module group beside the others.

The tests should pin down several things. The curl test must run with the curl effect. The tap-to-swipe test must run with no effect. The inter-frame must stay the current control for the whole 1500 ms window with auto-forward on, and only a tap must move playback on to "moon" and then to the end.